The AI payload model does not parse the "dictionary_list" and "dictionary_detail" sections that the service can send. The app therefore drops dictionary results instead of showing them. The payload should read both sections under those JSON names so dictionary content can be shown.

Model_Ai$Payload maps each section of the response to a field. Each field has an @RpcFieldTag id for the RPC encoding, and fields such as dictItemList also have a @SerializedName for the JSON key. It already carries dict_item_list as dictItemList and encyclopaedia at tag 15. Nothing covers dictionary_list or dictionary_detail, so those keys are probably ignored when the payload is read. I'll add dictionaryList and dictionaryDetail, typed as new Model_Ai$DictionaryList and Model_Ai$DictionaryDetail classes. Those classes have to exist as Serializable models, like the other section types.

The hard part is the tag ids. No caller I can find shows which ids these two sections use. I'll take the free ids 17 and 18 in declaration order and record that choice in a comment, since it is an assumption. Before settling on 17 and 18, I still need to check that no other field in the class already uses them. A test should deserialize a payload that contains both keys and check that the fields are filled. It should also confirm that the tag ids are unique within Payload.